Intent extras such as "_photo_dir", "_photo_name", "_object_id", "_text_key" and "_header_color", and the tab numbers, are written as bare literals at every call site. A typo in any one of them fails silently at runtime. Each key should have one shared definition that senders and receivers both use.

In ObjectActivity, the gallery click handler puts the photo directory and file name into the FullScreenActivity intent under the string literals "_photo_dir" and "_photo_name". TextActivity builds the same two extras with its own copies of those literals. FullScreenActivity probably reads them back with matching literals. Nothing ties the sender to the receiver, so a mismatch would only show up as a missing extra at runtime. I plan to declare public constants on the receiving activity, FullScreenActivity.EXTRA_PHOTO_DIR and EXTRA_PHOTO_NAME, and reference them here. The receiver owns its contract, and that follows the usual Android EXTRA_ naming. A shared keys class is the other option, but it would separate each key from the activity that reads it.

The constants have to keep the existing string values so current behaviour stays the same. FullScreenActivity's getExtra calls still need a look so that they switch to the constants too. The same pattern applies to TextActivity's, ObjectActivity's, and the tab number call sites elsewhere. The value building stays as it is: the first letter of the object type plus the object id, then the id plus the extension. A test should check that a click in the ObjectActivity gallery delivers both extras under the keys FullScreenActivity actually reads.